The fragments fetch the shared singleton by calling the static `getInstance()` through their own `sPattern` field instead of through the class. This hides what the call really does and triggers static-access warnings. The fetch should read plainly as a static call on the singleton class.

In Appetizer, both `onCreateView` and `loadJSONFromAsset` assign `sPattern = sPattern.getInstance()`. Java resolves a static method through the declared type, so this probably works even when the field is still null. It reads as if it depended on an existing instance, though, and most IDEs flag it as a static member accessed through an instance reference. Calling `SingeltonPattern.getInstance()` makes the intent explicit and behaves the same. I keep the class's existing spelling, because renaming it would touch every caller. Removing the field is another option, but other methods read `sPattern`, so I leave it in place.

The Dessert fragment follows the same pattern in `onCreateView`, `loadJSONFromAsset` and `refreshAdapter`, so it gets the same fix. Other fragments may use this idiom too and still need a check. Behaviour does not change. A test only needs to confirm that the items returned by `getAppetizeItems()` and `getFoodItems()` are the same after the change.